The settings ("More") screen still wires its update check through the old per-package loader and its nested WebLoader5 listener. The other screens are moving to one shared web-request listener type. This screen should be moved to it too, so the check keeps compiling and behaving the same.

MoreActivity builds a CheckUpdate request and creates an UpdateCheckLoader. It then attaches an anonymous WebLoader5.WebLoadListener with callbacks such as onLoadStart. The other activities are switching from their various WebLoader5 copies to the shared AbstractWebManager.OnWebLoadListener, so this screen has to follow. If it does not, it probably stops compiling once the old listener type goes away. I keep UpdateCheckLoader as the class that does the work and only import it from com.cylalix.framework, where it probably now lives. I am not renaming it to a manager class the way some other screens do, because the rest of this method uses it as is.

The new interface probably has the same callback names, since the other screens keep onPaserEnd and onLoadStart unchanged. Still, I need to check that every method this anonymous class overrides exists on OnWebLoadListener with matching signatures. I also need to confirm that UpdateCheckLoader.setOnWebLoadListener now accepts that type. A test should check that an update response still reaches onPaserEnd and drives the same UpdateClient handling.